The listener types on TransferController have generic names (start, error, result, complete) that don't say what they report: hotspot closing, hotspot start or failure, Wi-Fi state, Wi-Fi connection. Callers misread them. This is clearest in ServiceDiscoveryHandler, which treats an SSID and password as an error code and message. The names should say what each listener reports.

ReadyResultListener implements TransferController.ResultListener. Its onResult(boolean finished) removes itself through transferManager.removeResultListener once finished is true, then calls callback.onResult(true, "", ""). Nothing in it is broken. The trouble is that "result" hides what the callback carries, which is a Wi-Fi state flag. In WifiApController this list is the stateListeners list. Adding a new interface next to the old one would leave two names for one event. Since the interface is the project's own, I'll rename it in place across TransferController, WifiApController and every implementer.

Here that means implementing WifiStateListener, overriding onWifiStateChanged, and unregistering with removeWifiStateListener. The behaviour stays the same: no action on false, and on true it unregisters first and then reports success with empty SSID and BSSID. ReadyListener needs the same edit, and any other callers of the old names still need checking. A test should confirm that a false state leaves the listener registered and that the first true state removes it and fires the callback exactly once.